The classify course list adapter does not build. Its row holder is referred to by an odd `$`-style type name that does not resolve, so the course list cannot show rows. Each row should again show the course icon, the course name and the teacher from classify_course_list_item, with the icon resized as it is now and recycled rows reused through their tag. The hot teacher grid adapter has the same problem and should get the same fix, so the classify screen works again.

Today getView inflates classify_course_list_item when convertView is null. It then builds a holder typed as ClassifyCourseListViewAdapter$ViewHolder, passing `this`, and fills it with ViewUtils.inject. Next it adjusts the layout params of holder.mivCourseIcon and stores the holder as the view's tag. On reuse it casts the tag back to that same type. It is unclear where that `$` name comes from, but it probably resolves to nothing, which is why the file fails to compile. The rest of getView probably reads the name and teacher fields of the holder as well, so those fields have to exist with the names the code already uses.

I'll declare a nested holder with the same three fields: mivCourseIcon, mtvCourseName and mtvCourseTeacher. Each gets @ViewInject with ivCourseIcon, tvCourseName and tvCourseTeacher, and I'll add imports for TextView and ViewInject. The search adapters build their holders with findViewById, and I could do the same here. I'd rather keep xUtils injection, because the existing ViewUtils.inject call already expects annotated fields, and ClassifyListHotGridViewAdapter gets the same kind of holder. I'll make the holder static and keep a constructor that takes the adapter and stores it in a final field, so `new ViewHolder(this)` and the tag cast stay almost unchanged.

The main risk is the ids. If any of them is missing from classify_course_list_item, injection leaves that field null, and the first setLayoutParams or setText call throws. The existing comment about the ids already makes this point. The hot grid adapter needs the same treatment with rlHotLayout, ivClassifyIcon and tvClassifyName. A test should check that the module compiles, that an inflated row gives a holder with all three fields non-null, and that a recycled convertView returns the same holder instance from its tag.